The subbasin loss models (SCS curve number, exponential, and initial and constant) each carry their own copy of the same step state and bookkeeping. That means the excess, loss and alpha of the last step, their getters, the parameter-listener callbacks, the impervious parameter list and owner lookup. The copies are identical, so any fix or extension has to be made three times and can drift. The SCS model should share this common behaviour with the other loss models, and nothing callers see should change: getAlpha, getOutflow, getLoss, the parameter lists and owner lookup should report exactly what they do today.

ScsModel is a BasinElement that implements LossCalculation directly. It holds its own excess, loss and alpha fields. Its step computation sets loss to water minus excess, and alpha to excess over water, or 0 when water is not above 0. It exposes these through getAlpha, getOutflow and getLoss. It also has its own onParameterChanged, which calls markModified, plus empty add and remove callbacks. Its getParameters returns imperviousParam when that is set, getSecondaryParameters returns the same list, and findOwner returns this when the parameter is in that list. ExponentialLoss and InitialConstantLoss repeat all of this word for word, and they also repeat the initialized and intervalMinutes state and the set and valueOf helpers.

I am moving that shared part into an abstract LossModel that extends BasinElement and implements LossCalculation. ExponentialLoss and InitialConstantLoss already move onto it. For ScsModel I drop its three state fields and the duplicated methods, and it extends LossModel. The step computation still assigns excess, loss and alpha, so those fields have to be protected in the base class, and they are. ScsModel keeps cumulativePrecipitation and cumulativeExcess, which are specific to it. I could have put the shared code in a helper object that each model delegates to, but the duplicated methods are overrides of BasinElement and LossCalculation members. A common superclass removes them without adding forwarding code in every model.

ScsModel now also inherits initialized, intervalMinutes, lastTime and capacity, which it does not appear to use. That costs nothing, but it should not clash with any field of the same name in ScsModel. The base constructor takes a BasinLink, which matches the ScsModel constructor. getParameterRange stays in ScsModel unchanged. After the move, the java.util.List and ArrayList imports in ScsModel may no longer be needed and need a look. So does whether ScsModel's package can see LossModel without an import.

A test should run ScsModel through a step with positive water and check that getOutflow, getLoss and getAlpha match the values the step computes. It should also cover a step with no water, where alpha must be 0. The test should confirm that getParameters holds imperviousParam only when it is set, that getSecondaryParameters returns the same list, that findOwner returns the model for that parameter and null for others, and that a parameter change marks the model modified.